In the incoming-call dialog, the decline, hold-and-answer and end-and-answer buttons keep calling whatever listener was set when the buttons were first wired up. Listeners assigned afterwards are ignored, so taps dismiss the dialog or run stale handlers. Each button should use the listener currently set at tap time.

Right now `bind` captures the listener value passed in when it is called, from `mEndAndAnswerListener` and its siblings. The anonymous click handler closes over that captured reference. If those fields are still null at bind time, or get reassigned later, the button keeps the old value: it either calls an outdated handler or falls through to `dismiss()`. The cause is that the field is read once, when it should be read at click time.

I'm making `id` final so the inner class can see it. Inside `onClick` I map the id to the matching field: `mDeclineListener`, `mHoldAndAnswerListener` or `mEndAndAnswerListener`. Any other id falls back to the captured listener. The vibrate call and the null-means-dismiss behaviour stay as they are. Changing `bind` to take a field reference isn't possible in Java without a wrapper, and this keeps the call sites unchanged. A test should set a listener after the dialog is created, tap each button, and check that the new listener runs. It should also check that a null listener still dismisses the dialog.